The Excavator enchantment breaks the surrounding excavatable blocks as soon as the game merely asks how fast the player digs. That question is asked on every dig tick and on both client and server, whether or not the block ever breaks. So just starting to hit dirt clears the 3x3x3 area around it while the struck block stays put. Neighbours should only break when the targeted block really breaks on the server, and the struck block should drop along with them.

Right now `ExcavatorEnchantmentHandler.onBlockBreak` listens to `PlayerEvent.BreakSpeed`. It sets the speed to `Float.MAX_VALUE` for excavatable blocks and also runs the radius-1 cube loop that breaks nearby excavatable blocks. BreakSpeed is only a query, so side effects there fire whenever `getDestroySpeed` is called. The current test even locks this in: it calls `getDestroySpeed` alone, expects the neighbours to be gone, and expects STRUCK itself to still be dirt.

I'll split the handler in two. A BreakSpeed listener stays pure: it returns early when the player has no Excavator level and sets the instant speed only for an excavatable target. A `BlockEvent.BreakEvent` listener does the area clearing, using `event.getPos()` and `event.getPlayer()`, and the targeted block itself still goes through the normal break path. I could instead guard the BreakSpeed handler by side, but the event would still fire on every tick of a dig that may be cancelled, so tying the area break to the actual break event is the honest fix.

In the test, the `dig` helper calls `level.destroyBlock` directly, which probably never fires BreakEvent. It has to go through `gameMode.destroyBlock` so the real break path runs. The excavate test should pin down four things. A strike alone returns `Float.MAX_VALUE` and leaves the gravel below intact. After `gameMode.destroyBlock`, the in-range dirt and gravel are gone. The stone to the west survives, and so does the dirt at `offset(2, 0, 0)`, which lies outside the radius. One gravel and two dirt drop: the struck block and its diagonal neighbour. Other tests that use `dig` still need a look, since they now take the game-mode path.